The stage tests hold the round score in a local named `a` before checking how it changes after some frames. The name says nothing, so the assertions are harder to read than they should be, and it clashes with the naming cleanup going on across the other test classes. I want the score-snapshot local in each stage test to have a name that says it is the score. The tests' behaviour, assertions and messages stay exactly as they are. Only the readability improves.

In the stage tests, three test methods copy `GameCanvas.roundScore` into a local `int a`. Each then runs some frames or balance steps and asserts the new score against that copy. One checks for `a + 100` or `a + 50`. Others check that the score equals `a` when none should be earned: in the air, after tipping over, while shocked. The first test reassigns `a` twice to take fresh snapshots. The single letter forces the reader to look back at the assignment to learn what is being compared. The other test classes are getting the same treatment: `L` becomes `lanes`, `t` becomes `scores`, `charIndex` becomes `selectedOption`, and the raw key code `-6` becomes the named key constant `KeyMap.KEY_LEFT_SOFT`.

I'll rename the local to `score` in all three methods and keep every reassignment and comparison as it is. I considered inlining a helper or asserting on deltas. That would change the shape of the tests, and this is meant to be a pure rename. `score` doesn't shadow anything in these methods, since the field is always reached as `GameCanvas.roundScore`, so there is no ambiguity.

Edge cases are few. I have to catch every use, including the two reassignments in the first test, or it won't compile. The assertion messages, such as "no score in the air" and "no score while shocked", stay word for word. No production code changes. The behaviour being pinned down stays the same: ten points per tick on the ground, none while airborne, shocked or tipped, and the level-up banner once the score crosses from 990. A green test run before and after the rename is enough to confirm it.